The shared app classes have renamed their members: the config and user-session accessors, the static app fields on AppStatus, the data manager's upload call, and the version-name helper in ToastUtils. The feedback presenter still calls the old names, so it no longer builds. It needs to compile against the current API and keep working exactly as before. Feedback must still go to the service account, images must still upload before sending, and each message must still carry the sender's profile, app id, version and channel.

FeedbackPresenter reads the peer's id, nickname and head image from the config in its constructor, using getServiceUserId, getServiceNickname and getServiceHeadImage. sendImage calls dataManager.uploadFile with 107, "feedbackImg" and an ImageUploadCallback. The message builder fills in the custom content. It takes AppStatus.appId, ToastUtils.getVersionName and the session's getNickname. None of those members exist under those names any more. The sibling screens are moving to the same API at the same time. MainPersonFragment and VipV2Activity now read from getUserSession() and use getNick, getIsVip and getUserToken. The static pair appId and channelId now appears as pageLimit and logLevel, and the URL comments are updated to match.

I am keeping this a mechanical rename and leaving the logic alone. I switch to the config's getUserId, getUserNick and getUserHeadImg, the data manager's send, AppStatus.pageLimit, ToastUtils.getAppVersionName and the session's getNick. getHeadImage and getUserId on the session already match and stay as they are. One point needs care. The constructor comment says the conversation is keyed by the service user id, and onNewMessages compares the sender against it. So I have to confirm that the config's getUserId really returns the service account id and not the logged-in user's id. If it returns the wrong one, incoming replies would no longer match.

The same care applies to pageLimit. It must hold the value that appId held, or the feedback app id would change silently. I also need to confirm that send takes the same arguments in the same order as uploadFile did. A test should check three things: the peer fields equal the configured service account, an outgoing message carries the same app id, version, channel and sender fields as before, and an image upload still reaches ImageUploadCallback with its local path.